The start command can only see and tap what sits in the activity's own window. When the app opens a popup or dialog, texts named in `start.tap` inside it cannot be found, its texts are not printed, and it is missing from the screenshot. Texts scrolled or clipped out of view are still listed as if on screen. Waiting after launch or a tap also does not let delayed work, animations or scrolling finish. The command should report and capture the screen as a user would actually see it, including windows on top.

Right now `start()` builds the launcher activity and follows any activities it starts. It then waits by sleeping 50 ms forty times and calling `idle()` on the main looper each time. It looks up each `start.tap` text among the TextViews under `activity.window.decorView` alone and clicks the nearest ancestor with a click listener. It prints texts filtered by `isShown`, prints the latest toast, and draws only the decor view into the PNG. So anything the app puts in a separate window, such as a PopupWindow, a dropdown or a dialog, is invisible to all three steps. A tap that should land on a menu entry fails with "nothing shows the text".

To reach those windows I need the list of root views the window manager holds. In Robolectric that is probably the `mViews` list inside `android.view.WindowManagerGlobal`, which is not public API, so I read it by reflection. I treat every root after the activity's decor view as lying over it, lowest first, and keep only the shown ones. I could hunt for specific dialog or popup objects instead, but that would need knowledge of each screen. Reading the global list covers any kind of window. If the decor view is missing from the list, `indexOf` gives -1 and the drop keeps every root. That is a tolerable fallback.

When tapping, I search the topmost window first by reversing that list and appending the activity's decor view last, so a text repeated under a popup does not steal the tap. The report prints the activity's texts, then each overlay window's texts under its own heading. The screenshot draws each overlay onto the same canvas, translated to the position from `getLocationOnScreen`, with the canvas saved and restored around each one.

For visibility, `isShown` only checks the view chain's visibility flags. A TextView scrolled off inside a list or clipped by its parent still passes. Adding `getGlobalVisibleRect` drops views with no visible area. I use the same check for tapping, so the command never clicks something a user could not reach.

The waiting also falls short. In paused looper mode `idle()` runs only tasks already due, and the virtual clock does not move. Posted delays and animators therefore never finish. Scrollers only advance in `computeScroll`, which runs during draw. I replace both waits with one routine that sleeps a little real time so replies from the quote server's real threads can arrive. It then advances the looper 50 ms of virtual time with `idleFor` and draws the decor view into a scratch bitmap, forty times. Before layout the root may have zero size, so I clamp the scratch bitmap to at least 1×1 to keep `createBitmap` from throwing. The scratch frame draws only the activity's window. Overlay windows that scroll would probably need drawing too, which still needs a look.

A test should pin down a few things. Tapping a text that exists only in a popup triggers its click. The printed output carries a window section with that popup's texts. The PNG shows the popup at its placed offset. A text scrolled out of view is neither printed nor tappable. A delayed post or short animation has completed by the time the report prints.